The quiz screen activities, including Four, still cast every findViewById result to TextView, Button or AdView. Those casts are redundant and get flagged as warnings. They should go so the view lookups read cleanly and the warning noise disappears, with behaviour unchanged.

In onCreate, Four looks up i4, ba4, bb4, bc4 and the AdView with explicit casts such as (TextView) and (Button). The casts are now redundant because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against a recent AppCompat or API level, but it is worth confirming. Leaving the casts in adds clutter and IDE warnings across dozens of nearly identical activities.

My plan is to drop the casts and let the declared field and local types drive inference. I do not want to add a cast helper or change any declarations. The same mechanical edit applies to One, Five, Six, Seven, Eight, Nine, Fiftysix and the remaining activities, which share this pattern. Runtime behaviour stays the same: a mismatched view type still fails at the assignment. No new test is needed beyond a build and a quick launch of each screen.